The EPUB reader screen and its table-of-contents view are full of explicit casts on every findViewById lookup, such as (TextView), (LinearLayout), (SeekBar) and (EpudDirView). The lint/IDE flags these as redundant, which adds warning noise and makes the view-binding code harder to read. Please tidy the reader activity and the directory view so that view lookups rely on the typed return of findViewById instead of manual casts. Nothing should change for readers. Opening a book, the loading overlay, the font-size popup, the page slider and the chapter list must all behave exactly as they do now.

In onCreate, the reader activity binds its views by calling findViewById and casting the result by hand: titleView to TitleView, mainLayout to LinearLayout, alphaDirLayout to RelativeLayout, maskImg to ImageView, and the optional text labels tv_in_text, tv_de_text and loadinfo_tv to TextView. It does the same later for epub_content, dirLayout, pageSlider and pageNumber. getHeight and getWidth look up MainLayout again with a LinearLayout cast. showPop casts each of the five LinearLayouts it pulls from the inflated popup view. In the directory view, scrollListView and rl_bg are cast the same way. loadingLayout is already assigned without a cast, so the file mixes both styles.

These casts exist because findViewById once returned a plain View. It is now declared generically, returning T extends View, so the compiler infers the target type from the assignment and the casts become redundant. That is what the warnings are about. I should probably confirm that the project compiles against an SDK where the generic signature is available. If it didn't, dropping the casts would break the build, and the redundant-cast warnings would likely not appear at all.

The fix is to delete the cast on each assignment and leave the lookup and the declared type alone. I am not converting to view binding or a helper method, even though the repeated lookups suggest one. That would touch layouts and field declarations and turn a warning cleanup into a refactor. getHeight and getWidth each look up MainLayout again when the mainLayout field already holds it. I am leaving that duplication too, because reusing the field is a separate change and the goal here is to change no behaviour.

Type inference only works when there is a target type. Every site I am touching assigns to a typed local or field, so inference holds. The fields' declared types matter, though. If a field like titleView is declared as TitleView, inference yields TitleView and getBackView still resolves. If any field were declared as plain View, the cast removal itself would be harmless, but later member calls on it would not compile, so the build will catch that. A lookup used inline, such as a cast expression chained straight into setText, would still need its cast or a local variable. None of the spots I am changing are like that. Runtime behaviour stays the same: the compiler still inserts a checkcast at the assignment, so a mismatched layout ID still fails with ClassCastException, as before.

Beyond this activity, the directory view gets the same treatment for its ListView and RelativeLayout lookups on baseView. Since view.findViewById on an inflated View is generic in the same way, the popup and the directory view need nothing special. Other files in the project probably carry the same pattern and could be swept later. I am keeping this pass to the reader screen and its directory view.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings on these lines go away. A quick instrumentation or manual test should open a book and confirm that the loading layout shows and then hides. It should also confirm that the cached label strings, when present, still land in tv_in_text, tv_de_text and loadinfo_tv. Finally it should check that the page slider is bound, the font popup's default, increase, decrease and more options respond, and the directory view populates its list through the adapter.